On the home screen, choosing Remove when there are no folders shows "No Directory Available" but still brings up the delete bar, leaving a selection mode with nothing to select. Also, a selection started on one tab survives switching tabs: the bar stays up, and coming back later a tap on Done can delete folders picked earlier. Delete mode should appear only when folders exist and end whenever its tab is left.

In PrivateMainDirectory.RemovDire, lytvisible is set true before albumAdapter.notifyDataSetChanged(). When there are no folders that call throws, the catch shows the "No Directory Available" message, yet the flag is already true. PrivateTabActivity then makes deleteBar visible no matter what happened. I'll move the assignment after the notify so a failure leaves the flag false, and have the activity set the bar's visibility from shownTab().lytvisible rather than showing it unconditionally. That keeps the fragment as the single source of whether delete mode is on.

For tabs, I'll register a page-change listener on the ViewPager that calls cancelSelection on the tab being left, the same path the bar's cancel uses, and hides the bar. To reach a tab that is not current, I'll split the fragment-by-tag lookup out of shownTab into a position-based helper; 1 - position relies on there being exactly two tabs. In HomeTest I'll pin down: Remove with no folders gives the snackbar and a hidden bar; after creating a folder, entering delete mode and selecting its row, switching tabs hides the bar, and returning shows the row's selection overlay gone; re-entering delete mode and pressing Done leaves the folder on disk, proving the earlier pick was dropped.